The progress handling for the B32 V3 printer task misreads short status packets. A packet a byte or two shorter than expected can make it read past the end of the packet or skip valid fields, and the RFID length byte is read with no length check at all. When a progress packet reports more printed pages than the queued tasks hold, the loop keeps advancing a task that has already finished. Short packets should be read without errors, and progress should stop once no task is left, as it already does elsewhere.

Each status packet is parsed by offset from a header at `index`. The free-space count is bytes index+8 and index+9, but the guard is `packet.length >= index + 8`. The comment next to it admits this lets index+9 be read out of range and relies on the IndexOutOfBoundsException handler further down. The page block reads up to index+6 under a `>= index + 6` guard. The printer status at index+11 sits under `>= index + 11`, and the error byte at index+10 under `>= index + 10`. The other three guards are one short, and the free-space guard is two short. For the 2050/2052 printer types, `packet[index + 12]` is read for the RFID length with no guard.

Throwing and catching is the wrong way to handle a short packet. It drops whatever the packet did carry, such as page progress, status or an error code, and it makes the parse order matter. I'll make each guard require length index+N+1 for the highest offset N it reads, so free space needs index+10, page needs index+7, status index+12 and error index+11. I'll also treat a missing RFID length byte as zero, so the RFID copy is skipped rather than faulting.

The second problem is in `pauseWaitPage`. After a page is advanced, a finished task is removed from `pendingTasks` and the next one takes over. When none is left, `pagePrintTask` keeps pointing at the removed, finished task. If `delta` is larger than the pages remaining, the rest of the loop keeps advancing it, decrementing `totalQuantityOfPrints` and posting progress for pages that belong to no task. `checkPrintProgress` clears the field in this situation, so I'll do the same here: set `pagePrintTask` to null when the queue empties.

Once the field can become null inside the loop, the loop has to stop. I'll add `pagePrintTask != null` to the loop condition instead of breaking after the null assignment. That keeps both progress loops in the same shape. It also covers the waitProgress loop, where the outer null check is made only once before the loop, and the field can probably end up null partway through as well.

The same parsing exists in the base `ProtocolV3PrinterTask` and in `SendPageController`, with the same loose guards and unguarded loops. Those need the matching fixes, or the behaviour will differ by printer model. The base class's `pauseWaitPage` also needs the null assignment when the queue empties. The signed shift on the high page byte is a separate issue, and I'll leave it alone.

Tests should pin down the boundaries. A packet with length index+9 must not set `sparePacket` and must not throw, while one with length index+10 must set it. A packet with length index+7 must update progress, and one with length index+6 must not. The status must be read only at length index+12 or more, and an error byte must be reported only at length index+11 or more. On a 2050 or 2052 printer, a packet exactly index+12 long must skip the RFID step cleanly. For the pause path, a page jump larger than the pages left in the queue should advance each queued task to completion, leave `pagePrintTask` null, and post no progress after that.